When a later page of the categorized channel list fails to load, the screen loses every page already shown. The failed page is also never requested again, because the next scroll asks for the page after it. This happens whether the request returns an error or throws. A failed page should leave the pages already loaded in place, and the next load-more should retry that same page. Separately, the cached-list read and the network load can both write the list at the same moment, so stale cache data can still overwrite fresher server data. That should not happen.

Right now `loadTheChannelDataThread` ends with an unconditional finally block. It sets `mInitDataLoaded` to true, clears `mLoadMoreing`, and assigns `tmpDataList` to `mChannelItemDataList`. On a failed request or an exception, `tmpDataList` is whatever was built before the failure, probably empty. So a failed later page wipes out the earlier pages. The load-more path also increments `mCurrentPageNumber` before the fetch and nothing ever decrements it, so the failed page is skipped. The cache loader has its own finally block that checks `!mInitDataLoaded` and then assigns the list. That check and write are not atomic with respect to the network thread's finally. A slow cache read can pass the check just before the network result lands and then overwrite it.

I'll add a local `loaded` flag. It gets set only at the end of the branch that parses a good response, after `mHasMore` is decided. In the finally block I replace the list only when `loaded` is true or when this is page 1. Otherwise I keep the existing list and roll `mCurrentPageNumber` back by one, so the next load-more asks for the same page. A failed first page still ends with an empty list, as it does now. Fixing that is outside what I'm changing here. The rollback could instead go in the caller around the increment. But only the load thread knows whether the fetch actually succeeded, and its finally runs on every path, including exceptions, so it goes there.

For the race, I wrap the cache thread's check-and-assign, and the network thread's block that updates the flags, list and page number, in `synchronized(this)`. Both are methods on the activity, so they lock the same monitor. Once the network side has set `mInitDataLoaded`, the cache side can no longer sneak its write in. The broadcast after the network update can stay outside the lock. `mLoadMoreing` must still be cleared on every path, or load-more stalls for good. The comment by the increment in the load-more code needs updating to say the page is now retried.

A test should cover these cases. A failed page 2 after a successful page 1 keeps page 1's items, leaves the page number at 1, and the next load requests page 2 again. A thrown exception behaves the same as an error response. A failed page 1 still yields an empty list with `mInitDataLoaded` set. `mLoadMoreing` is false after every outcome. A cache read that completes after the network load does not replace the list.